When you open a stranger's profile, the page only shows how many groups he is in. The counts for his 趣晒 (stories) and his 话题 (topics) are either empty or not checked. The profile should give all three counts: groups, 趣晒 and 话题. They should match what that user has actually posted on the server, so that a visitor can see how active he is before adding him as a friend. The test for the profile page should cover this too, so that a regression in either count gets caught.

The existing test for a stranger with no birthday goes like this. The other user creates one group, "跑步群", through GroupRepository.createGroup. Then the viewer signs in and UserInfoActivity is opened for the other user's id. The test asserts that user_birthday is empty and that user_group_num reads "1". Nothing checks user_story_num or user_talk_num. So the profile could show zero, blank, or someone else's counts for stories and topics and the test would still pass. The class comment also mentions "his counts" without saying which ones.

What I need is real content owned by the other user before the viewer signs in. That content has to be created the same way the app creates it, so the server stores it under his id. For a 趣晒 I use StoryRepository.postStory with a PubStoryRequestBean that has some text. For a 话题 I use StoryRepository.insertTopic with a StoryReleaseBean. From the topic test elsewhere, the release screen refuses a topic that has no label, so the server side probably expects one. I give the topic a TagRequestBean label "运动" and attach it to the group just created through a TopicGroupRequestBean. The group id 7 is an assumption about the id the backend hands out, and I still need to check that it matches. I call blockingFirst on each call so that both posts exist before the page loads. I could insert the rows straight into the backend instead, but going through the repositories keeps the test honest about the real request shapes.

Then I extend the assertions with labelled messages: "his 趣晒" for user_story_num and "his 话题" for user_talk_num, each expected to read "1". The messages make it clear which count failed. I use one item each so the test tells the other user's content apart from nothing at all. A count of 1 also catches the page counting the viewer's own posts, because the viewer has posted none. I update the class comment to name the three counts.

If the page does not yet load these numbers for another user, the activity or its presenter will also need to request them and bind them. The way the server reports them still needs a look. The test pins down that the two numbers come from the viewed user's own stories and topics, shown next to the group count, on a stranger's page.